The item click listener in the app list fragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the handler hard to read and review. Give the parameters names that say what they are, and keep the behaviour exactly as it is.

Inside AppListFragment, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg1 to get a Context for the AlertHelper dialog. It uses arg0 and arg2 to read the selected element through getItemAtPosition, which is then cast to Integer as the application id. Readers have to work out from the callback signature which argument is the adapter view, which is the row, and which is the index. I am renaming them to parent, view, position and itemId, the roles the AdapterView callback defines.

This is a rename only, so the isClicked guard, the dialog handling and the Integer cast all stay as they are. The same tidy-up is happening in other classes, such as NewsListAdapter, Store and AppListAdapter, so the naming stays consistent. Nothing outside the method refers to these parameters, so there are no callers to update. No new test is needed. The existing behaviour, where a click opens the loading dialog and looks up the id at the clicked position, should simply still hold.